The Android client has the full API server address written inline at every network call, in adapters, fragments and activities. Moving to a different server or environment means editing many scattered string literals, and it is easy to miss one. Endpoint URLs should be defined in one place so a server address change touches a single spot.

In BlogItemListAdapter, the comment action and the like toggle each pass a complete literal URL to HttpUtil.asyncPostWithToken. One goes to commentBlogItem.do and the other to toggleBlogItemUp.do, both under the same RalroVanApi app path on a fixed host. The same pattern repeats across the codebase: profile loading, label lists, contacts, groups and follow actions all embed their own copy of the host. The root cause is the missing central endpoint registry, not anything wrong with a single call.

I'll route these through named fields on the existing Constants utility class. Some files, such as ModifyAcceptServiceLabelActivity, already import it for label types, so it is the natural home. A new config class or a build-variable approach would be possible, but keeping the strings as static constants changes no call signatures and keeps each edit mechanical. Files that don't yet import Constants need the import. Every new constant must resolve to exactly the same path string the literal had, with only the host prefix shared, or requests will silently hit the wrong endpoint. A test should assert each constant's full value, for example that the comment and toggle URLs end in the same .do paths as before.